When two players have the advancement list menu open at the same time, clicking an advancement can open the wrong one. The slot-to-advancement lookup behind the click only remembers the menu that was built most recently, on any player's screen. So if player B opens or changes page after player A, A's click on slot N opens or deletes whatever B sees in slot N. A's click can also do nothing. Each player's clicks should resolve against the menu that player is actually looking at, whatever other players are doing.

Today AdvancementMenu keeps a single static map, slotAdvancementIds, from slot number to advancement id. Each populateInventory call clears it and refills it with the slots it fills. The static getAdvancementId(int slot) reads from that map. InventoryClickListener calls it to decide between the editor and the delete confirmation. Because the map is shared, whichever menu was built last owns every slot. One player's page change or reopen silently replaces what another player's open inventory resolves to. Being keyed by slot alone is the cause: the design lets the click handler resolve a slot without holding the menu instance, but only one player can be served that way.

I want to keep the "no menu instance needed" shape, because the listener already relies on it. So rather than tying the map to the inventory holder, I key it by the player's UUID. The value is a per-build map from slot to id. Each build creates a fresh inner map and puts it under that player. This also keeps the old rule that slots from an earlier build must not linger. Empty slots are still never recorded, so they still return null. getAdvancementId gains a UUID parameter and falls back to an empty map for a player with no build. Then a click from a player who never opened the menu yields null instead of throwing. The only caller to update is InventoryClickListener, which passes the clicking player's id. Entries are never removed when a player leaves, so the map probably grows by one small entry per player who opened it. That is worth a look later.

A test should open the menu for two players on different pages, or with different contents. Each player clicking the same slot must then resolve to their own advancement. A further click on an empty slot should resolve to nothing.